Several Android compatibility helpers compare against bare numbers: SDK levels like 27, 28 and 30, input-type masks like 15 and 3, directionality and layout-direction values 1 and 2, and text-direction switch cases 2 through 7. Reviewers must look up or trust comments to know what each number means, and one mistyped digit would be hard to spot. These checks should read in terms of the platform's own named values, so intent is obvious and errors stand out. Behaviour must stay exactly the same on every API level and for every text direction and input type.

Today `wrapActionModeCallback` wraps a callback only when `SDK_INT` is not above 27. `createTextDirectionInfo` returns early at 28 and up. Otherwise it picks a heuristic by hand: LTR for password fields, a phone-class check using `getInputType() & 15 == 3`, and a switch over `getTextDirection()` with cases 2 to 7. `setLightStatusBars` branches at 30, and `setFirstBaselineToTopHeight` at 28. The logic is fine, but the meaning lives in comments that map numbers to names, and those comments can drift from the code.

The fix is to use the SDK's constants directly. That means `Build.VERSION_CODES.O_MR1`, `P` and `R` for 27, 28 and 30, and `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE` for 15 and 3. The directionality values become `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`, and the layout check becomes `View.LAYOUT_DIRECTION_RTL`. The switch cases become the `View.TEXT_DIRECTION_*` values ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. I could instead keep the numbers and add more comments, or add private constants in this class. But the platform already names these values, and a second set of names would only add another mapping to check. Once the names are in the code, the long comment that spells out the number-to-name mapping is redundant. I'll shrink it to one line noting that any other text direction, such as inherit or first strong, follows the layout direction.

The behaviour has to stay identical, so I'm checking each value. O_MR1 is 27, P is 28 and R is 30. TYPE_MASK_CLASS is 0xf and TYPE_CLASS_PHONE is 3. Both RTL directionality constants are 1 and 2, and LAYOUT_DIRECTION_RTL is 1. The TEXT_DIRECTION constants run from ANY_RTL at 2 to FIRST_STRONG_RTL at 7. Unhandled values such as inherit (0) and first strong (1) still reach `default`. Every one of these is a static final int, so it works as a switch label and is inlined at compile time. That means older devices never look up these fields at runtime. The comparison operators stay exactly as they are: `>` against O_MR1 and `>=` against P and R.

One thing I notice while here: the phone-class branch is guarded by `sdkInt >= P`, but the method already returns earlier for that range. I'm keeping this pass purely about naming, so the control flow stays as it is. That guard deserves its own look later, not a silent change inside a readability cleanup.

The same cleanup belongs in the rest of the project. The activity view-model supplier's 33 check becomes `TIRAMISU`. The permission helper gets both `TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` in place of the string literal, and that file also loses an unneeded cast on the color cache lookup. This file needs an import for `android.text.InputType`. Using TIRAMISU and POST_NOTIFICATIONS requires a compile SDK of at least 33, which the build probably already has, but I'll confirm it.

Since nothing functional should change, tests should pin the edges down. `wrapActionModeCallback` should wrap at API 27 and pass the callback through at 28. It should never wrap null or an existing wrapper. Below P, `createTextDirectionInfo` should give LTR for password fields, and each text-direction value 2 through 7 should map to its heuristic. Values 0 and 1 should follow the layout direction in both LTR and RTL layouts. The status-bar and baseline helpers should switch paths exactly at R and P.